The alert dialog, the freebie compact view, the redemption timer section and the Mum-to-Be pack redemption dialog now expose plain Kotlin properties, and the alert dialog no longer comes from a generated builder. The freebie redemption screen still uses the old builder and Java-style setters, so it no longer builds. Bring the screen in line with those components. The out-of-stock menu flag must also be readable by the screen's annotation-generated code. Behaviour must stay the same: the timer timeout, the out-of-stock dialog that finishes with RESULT_OK, and the pack dialog callbacks.

Right now the redemption activity fills freebieCompactView with setFreebie and setRetailer. It registers the timeout with timerSection.setOnTimerRanOut and a lambda. The out-of-stock dialog comes from AlertDialogFragment_.builder().build() and is set up with setMessage, setPositiveBtnText and setPositiveBtnClicked. The MumToBePackRedemptionDialog_ instance gets its image URL and three callbacks through setter methods. Each of these calls assumes a Java-style API on the other side, and that API is going away.

The cause is the move of those collaborators to Kotlin classes with mutable properties. AlertDialogFragment is now created directly, with no generated builder. The other call sites that change alongside this one use the same style: GeolocationPrompt, UserProfileActivity and FreebieFiltersActivity all move to `dialog.message = ...`, `positiveBtnClicked = { ... }` and similar assignments. So I'll follow the same convention. The alert dialog becomes `AlertDialogFragment()` with property assignments, the compact view gets `freebie` and `retailer` assigned, the timer takes `onTimerRanOut = { markFreebieAsRedeemedAndReturn(true) }`, and the pack dialog gets `imageUrl`, `onPackReceived`, `onPackOutOfStock` and `onGoBackClicked`. The import changes from AlertDialogFragment_ to AlertDialogFragment. MumToBePackRedemptionDialog_ is still the generated class here, and its properties are reached through it.

I could have kept calling setters, since Kotlin properties still compile to setX methods. Kotlin, though, rejects the Java setter syntax on a Kotlin property unless it is declared explicitly, and the builder no longer exists in any case. Property assignment is also what every sibling call site now uses, so mixing the two styles would gain nothing.

The out-of-stock flag is a separate matter. showOutOfStockOptionsMenuItem is a private var. The activity is an AndroidAnnotations-style class with @AfterViews, and its generated subclass probably has to read or write the field directly, for example for instance-state saving or menu handling. A private Kotlin property hides that field. Making it a public var with @JvmField exposes a real field rather than accessors. UserProfileActivity gets the same treatment with `@JvmField protected`. I still need to check how the generated subclass uses this field, to be sure that plain field access is what it expects.

The edge cases I care about are semantic ones. The timeout lambda must still pass true, so the retailer subfilter is still skipped on timeout. The image URL must still fall back to "" when the thumbnail or its url is null. The positive button on the out-of-stock dialog must still set RESULT_OK and then finish. stopRedemptionTimer must still run before the dialog is shown. None of this logic changes, only how the values get to the components. I should also confirm that onTimerRanOut and the dialog callbacks take function types with no arguments that return Unit, so the lambdas fit without adaptation.

A test should cover four things. When the timer runs out, the freebie is marked redeemed with the timeout flag set. Confirming the out-of-stock dialog finishes the activity with RESULT_OK. The pack dialog receives the thumbnail URL, or an empty string when there is none, and its three callbacks lead to the right outcomes. The out-of-stock menu flag keeps its state across recreation, which probably depends on the field now being visible.